The app loads the current user's avatar through several differently named avatar-loading helpers, such as loadAvatar, displayAvatar, setMyAvatar and loadUserAvatar. This makes it hard to know which to use and easy for screens to drift apart. The share-content screen should use the one standard call for the signed-in user's avatar.

In both avatar branches of ShareContentBusiness, the code sets a default drawable (ic_user_v5) when there is no avatar. Otherwise it calls app.getCacheManager().loadAvatar with imgAvatar, txtAvatar, a null sub-text, the userInfo and a null local path. The problem is naming drift. The avatar manager now exposes alias methods such as displayAvatar that forward to setMyAvatarMenu with the same argument shape, and other callers are being moved to setMyAvatarMenu. So I switch both call sites here to setMyAvatarMenu with the same arguments, rather than adding yet another alias.

The argument order stays identical, so this is a rename at the call site. The null sub-text and null path still need to be accepted the way loadAvatar accepted them, and I should confirm that in setMyAvatarMenu. I also need to check whether loadAvatar with this five-argument signature is still used anywhere once the move is done. A quick test should check that both branches still fill imgAvatar and txtAvatar for a user who has an avatar, and that the default-drawable path is untouched.